The Robolectric screen tests each carry their own copy of the same scaffolding: the runner annotation, the setup that starts the fake server and opens an event listener, the teardown that closes it, and code to build and later destroy activities. In the accounts test, screens started mid-test, such as the express selector and the password reset screen, are torn down by hand and only on the success path. A failed assertion leaves them alive and still registered on the static event bus, where they can disturb later tests. Every started screen should be cleaned up reliably, and the shared setup should exist once.

Right now the accounts test runs under RobolectricTestRunner. In its own @Before it calls Server.get() and opens a Server.Events. In its @After it closes that listener and destroys one field, `controller`, which holds the login screen. Two other screens are built inline with Robolectric.buildActivity: the ExpressSelectorActivity in the registration test and the ForgetPwdActivity in the reset test. Each is destroyed with `pause().stop().destroy()` right after its `isFinishing()` assertion. If that assertion fails, or any step before it throws, the destroy never runs. The activity stays registered on EventBus, which is static, so it can receive events meant for a later test. There is a second problem too. Calling `start()` twice replaces `controller`, so the first login screen would never be destroyed.

The BuildSms and Main tests already do this better. They keep a list of every started controller, destroy all of them in teardown, and share a `start(type, intent)` helper. They also repeat `laidOut` and `text` helpers. I want to move that scaffolding into an abstract base class that carries the runner annotation, the `events` field, setUp/tearDown, a tracked `start`, and the two view helpers. Then all three test classes can extend it. I prefer this to copying the list-based pattern into the accounts test as well. A third copy would make drift more likely, and the copies have already drifted. The BuildSms `laidOut` skips waiting for the adapter, while the Main version waits for it. The shared version keeps the waiting form, so BuildSms picks up that extra wait.

Inside the accounts test, the private `start()` becomes a one-line call to the inherited `start(LoginAndRegisterActivity.class, null)`. The selector and reset screens come from the same helper, so the manual destroy calls go away, along with the controller field and the Robolectric imports. Every screen is destroyed after the test whether it passes or fails. Destroying a screen that is already finishing should be fine, because the old code already did exactly that. One naming point needs care. The accounts test has its own `text(Activity, int, String)` for typing into fields. The base class's `text(View, int)` has a different parameter list, so both overloads live side by side.

The Main test's teardown also reset UmengUpdateAgent's latest update to null. That doesn't belong in the shared base. I'll move the reset to the end of the one test that sets it. The catch is that a failing assertion in that test now skips the reset. That is weaker than before, so I'll probably want to check whether other tests depend on that value.

No production code changes here, so the tests themselves are the check. The accounts flows should pass as before. That means the registration flow with its company picker, which should fill in 中通快递, and the reset flow, which should emit UpdateLogin with the new password and then log in with it. The reset screen must still be finishing after the reset. Running the suites in any order should give the same results.